Shaking the phone in mini mode clears the fog even while the toggle bar is open. A shake while the toggle bar is open should be ignored. Shakes should clear the fog only once the bar is closed, and this should keep ending when the launcher pauses.

Today the accelerometer listener sets mShakeFlag on the render whenever a sample crosses the shake threshold. The test already sends a strong sideways sample (3 * g on x) and expects mShakeFlag to become true. A resting sample ({0, 0, g}) leaves it false. Nothing in that path seems to consider whether the ToggleBar is open. So the user's hand movement while working the bar can count as a shake and clear the fog behind it. The fix probably belongs where the shake is detected: check the toggle bar's opened state, via isOpened or the launcher's view of it, before raising the flag. Suppressing the effect inside the renderer would be the wrong place, because the renderer does not know about the bar.

The test should pin down three things. A strong shake with the bar open must leave mShakeFlag false. After onBackPressed closes the bar, which the test confirms with assertFalse(bar.isOpened()), the same shake must set the flag. The existing check that pausing the launcher stops the effect should still hold after that. The test name should say this.